Game creation breaks on several failure paths. A game definition without gameLen makes the run crash, because the check for the missing value comes after the value is already used. If the auction list has an entry that lacks a tag, the run keeps going. If an agent has no name or password, or fails to start, the run returns but the game stays marked as running and its auctions stay alive. If starting the agents takes longer than the game lasts, the final wait fails. Each of these failures should end the game cleanly.

In run, readGameParam fills m_param, and right after storing GAME_START_TIME it computes GAME_END_TIME with Long.parseLong on the gameLen entry. The null check for gameLen, with its log message, only comes much later, just before the game starts. A definition without gameLen therefore fails inside parseLong and never reaches that message. I'll move the lookup and the null check to right after readGameParam and reuse strTemp for both GAME_END_TIME and the later gameLen parse, so those two uses share one lookup and the error is reported where it is first needed.

readUseAuctions runs without any check of its result. I believe it reports a malformed auction entry, one missing a tag, by clearing m_state. That is an inference, and I still need to confirm that readUseAuctions really sets m_state that way. If it does, checking m_state right after the call and returning -1 stops the game before the system cache gets creation parameters built from a broken auction list.

The agent start loop has three early returns: no agent name for an id, no password, and runAgent returning false. All three return -1 after the game is already set up. By that point auctions have probably been started and the cache marks the game as running, so a game with a missing system agent stays alive and its auctions never stop. Before each of these returns I'll call agent.cleanUp() to release any agents already started, then CleanUp() to tear down the game (which I expect stops its auctions), then sc.setGameRunning(false). I'd rather do the teardown at each return than wrap the loop in a single finally. The normal path has its own end-of-game sequence, and a finally block would blur which path ran, so keeping the three returns explicit seems safer. I'll check that this order matches the one the normal end of a game uses.

The final wait computes sleepTime as the planned end time minus the current time. There is a 2-second pause after the first agent, and a slow external agent could take longer still. Either can push that number below zero for a short game, and Thread.sleep rejects negative values. Clamping the value with Math.max to zero lets the run go on to its normal end-of-game handling when the end has already passed.

isInsideFolder goes from private to package-private so ScheduleGame can check that a requested game file lies within the game data folder. Its behaviour stays the same. Tests should cover three cases. A game whose system agent id has no entry must end at once, and the supervisor log must show one more auction stopped. A game whose agent start outlasts its length, for example one second, must still end normally. A definition missing gameLen, or with an auction entry missing a tag, must return -1 without an exception.